The view-binding classes, such as the one for PtzAbilityLayout, look up their required views through a helper in the `unnamed` package, `ViewFinder`. Every other part of these classes already comes from Butter Knife: they implement `butterknife.Unbinder`, and some use `butterknife.internal.DebouncingOnClickListener`. Having a local copy of Butter Knife's lookup logic beside the library is confusing, and the two could drift apart. The bindings should do their required-view lookups and casts through Butter Knife's own helpers. Field assignments, resource ids, error-message text and click behaviour must all stay exactly as they are.

Right now PtzAbilityLayout_ViewBinding fills seven fields: mPtzFunctionLayout, mTitleNameTv, mAddIconBtn, mAddBtn, mMinusIconBtn, mMinusBtn and mPtzSpeedBar. Each one goes through `ViewFinder.findRequiredViewAsType`, with an id from `ViewIds2`, a "field '...'" description and a target class. The comment above these calls says each lookup throws if the id is missing or the view has another type, and that the message names the field. The class already implements Butter Knife's `Unbinder`. So the odd part is that a single helper, `ViewFinder`, sits outside the library in the `unnamed` package.

Butter Knife's `butterknife.internal.Utils` provides `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument order as the `ViewFinder` versions: view, id, description and, except for `findRequiredView`, class. Swapping the import and the qualifier is therefore enough, and no argument needs rewriting. I considered keeping `ViewFinder` as a thin delegate. That would keep the duplication I am trying to remove, so every call will go directly to `Utils`. The id tables stay as they are: `ViewIds2`, `ResourceIdTable`, and the mix of app and library `R` classes. The task is only about the lookup helper, not about how ids are resolved.

The same replacement is needed in the other binding classes. That includes both SearchDefendResultActivity bindings and EntraceGuardMainActivity_ViewBinding, which also use `findRequiredView` followed by `castView` for views that get debounced click listeners. Other binding classes probably use `ViewFinder` too, so I will search for the import across the project. Once no caller remains, I can decide whether to delete `ViewFinder` or leave it in place.

Edge cases depend on behaviour matching. A missing id must still throw, and the message must still include the description string. A view of the wrong type must still fail on the cast and name the field. I should check that `Utils` reports these cases the way the comments describe. A test should inflate a layout that is missing one required id and assert that binding throws with the field name in the message. A second test should bind a complete layout and confirm that all seven fields are non-null and have the expected types. For the activities, a click on add or search should still reach `onClick` once per tap.